The fragments are full of explicit casts on `findViewById` results, such as `(TextView)`, `(EditText)` and `(Button)`. This includes the SICAV subscription screen and the password prompt dialogs. Since `findViewById` became generic, these casts do nothing. They clutter the code and set off lint warnings about redundant casts. I want them gone across the fragments so the view-binding code reads cleanly and the warnings disappear. Behaviour must stay exactly the same, because this is pure cleanup.

In SouscriptionSicav's view setup, each lookup is cast before it is assigned: the value, label, account number, balance and total TextViews, the quantity EditText and the save Button. The confirmation prompt does the same for the `pass` EditText and the confirm and cancel buttons. The casts are left over from when `findViewById` returned a plain `View`. Now the method infers its type from the assignment target, so every one of these casts is redundant. The toolbar title lookup in this file already works without a cast, which shows the uncast form compiles here.

The fix is to drop the cast and let type inference do the work. Nothing else changes: same IDs, same fields, same local variables. I am not turning the fields into locals or switching to view binding. That would touch far more of the file than this cleanup calls for. The other fragments need the same treatment: DemandeCarteFragment, VerificationPinBlocageCarte and RachatSicav, plus probably more. I'll go through them consistently. That includes the nested `((DashbordActivity) getActivity()).findViewById(...)` toolbar lookups, where only the outer cast on the result goes and the activity cast stays.

The one edge case is a lookup whose result is used inline, with no typed assignment target. There inference has nothing to go on, and the cast would still be needed. Every site here assigns to a declared variable or field, so that doesn't apply. A wrong view type would show up as a ClassCastException at runtime either way, just as before. The compile itself is the real check. A quick smoke test of opening the subscription screen and its password prompt should show nothing changed.